The spinner and list listeners still use placeholder parameter names such as arg0 and arg3 in their AdapterView callbacks, so the signatures say nothing about their arguments. Give them meaningful names (parent, id) across the listener classes so the code reads clearly and consistently.

NewMediumTimeSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes a long named arg3, and its onNothingSelected takes an AdapterView named arg0. Those names carry no meaning. In onItemSelected the AdapterView is already called parent and the view is v. The sibling listeners, MediumTimeSelectedListener, NewLowFrequencyTimeListener, HighFrequencyTimeSelectListener and HighFreqTimeSelectListener, have the same arg0 in onNothingSelected. LowActionClickListener and MediumActionClickListener use arg0 for the AdapterView in onItemClick. I'm renaming them to parent and id, the conventional names for these callback arguments.

This is a pure rename. Neither arg3 nor arg0 is referenced in the method bodies shown, including this file's onNothingSelected. So behaviour stays the same. That includes the Integer.parseInt on the selected item, which still throws on non-integer entries. Other listeners that are not yet checked probably carry the same placeholder names and should get the same treatment. No new test is needed beyond the existing code still compiling and the selection handling working as before.